The device list item binding no longer builds against its parent layout binding. The parent binding class now names the title container and the bound view model differently, and this subclass still refers to the old names, probably in several places. Other bindings in the project have the same mismatch with their own parents. The item should build again and behave exactly as before: the title and error state go on the same container, and clicks reach the current view model. Device items cannot render until this is fixed.

DeviceItemBinding extends ItemPlateBinding and reaches into fields it inherits. The constructor clears the tag on textLayout. ErrorStateBindings.updateTitle receives textLayout whenever any bit in the 0x78 mask is dirty. setViewModel stores the model in this.viewModel and sets dirty bit 0x20. executeBindings and onClick both copy this.viewModel into a local. The parent now declares these fields as itemLayout and mViewModel, so every one of those references points at a field that no longer exists.

I will follow the parent's names and not rename the parent back. ItemPlateBinding is probably shared, and its field names should match the layout ids and the generated conventions that other subclasses already use. The other bindings are being aligned the same way. In some of them the view model field goes from viewModel to mViewModel, and in others the reverse, depending on what each parent declares. So I won't push one naming rule across the board, and I'll check each subclass against its own parent. Here the change is purely a rename. The dirty masks (0x20, 0x78, 0x68), the null check in onClick and the order of setting the field before the flag all stay as they are. The locals named viewModel in executeBindings and onClick stay. They no longer share a name with a field, but nothing reads the field by the bare name.

A test should build and bind an item and set a ThingItem. It should then confirm that executeBindings updates the title on the itemLayout view and that a click reaches the model. A click with no model set should still be dropped.